DataHandler's method for the shared Volley error listener is called getEor. The name is cryptic, and people reading or writing request code cannot tell what it returns. Please give it a clear, descriptive name and update every caller across the app so the code reads plainly and still compiles.

Every network call in the app builds a Volley request and passes DataHandler.getEor(...) as the error callback. It is called with a context such as this, getActivity() or an adapter's activity, and in some places with a second view argument, for example getEor(this, mListView) or getEor(this, loadbox). The name tells a reader nothing. I am renaming it to getErrorListener, which says what it returns. I am not leaving a deprecated alias behind, because that would only keep the confusing name alive for new code.

In this activity the two calls, the security-question load and the submit, just switch to getErrorListener(this). Both overloads, one argument and two, need the rename inside DataHandler itself, which I still need to check. Every other caller across the project changes the same way, including fragments and adapters. The rename changes no behaviour, so no new test is needed. A clean build with no getEor references left is the check that matters.